The notification-building code in ResoNotificationManager uses the local names text1 and text2 for the body text and the ticker text. Beside parameters named text and secondPartMessage, these names make it hard to tell which string goes where when reading or changing the code. The variables should get descriptive names. How notifications look and behave must not change.

The method first picks the notification body. It uses secondPartMessage if that is non-empty, then the text argument, then the empty_notification_text string resource. That result lives in text1. Then text2 is built by formatting firstPartMessage and text1 with a space between them. text1 goes to setContentText and to the BigTextStyle's bigText, and text2 goes only to setTicker. The code works, but the numbered names say nothing about their roles. With a text parameter also in scope, text and text1 are easy to mix up.

I'll rename text1 to bodyText and text2 to tickerText, and update every use: the fallback assignments, the format call, setContentText, setTicker and bigText. I'm not extracting a helper or reworking the fallback chain, because the comment above it already explains the order and a rename keeps the risk at zero. These are method locals, so nothing outside the method changes. The only thing to check is that no stale reference to text1 or text2 is left anywhere in the method. Any existing test that checks content text, ticker and big text for each fallback case should pass unchanged.